Refreshing the top likely species for one location wipes the stored species for every other location, because the replace step clears the whole table. Only the rows for the location being refreshed should be swapped out, so cached results for other places survive.

The interface's `replace` runs under `@Transaction` and calls `deleteAll()` before `insert(topBirds)`. Its `locationName` parameter is never used, so a refresh for one place throws away every other place's rows. I am adding a location-scoped delete to the interface and having `replace` call it instead of `deleteAll()`. `deleteAll()` stays for callers that really want a full clear. In this implementation class that means a matching suspend method that prepares a DELETE with one bound parameter, binds null or text, steps the statement and closes it in a `finally`, following the existing methods' pattern with `DBUtil.performSuspending`.

Here the statement targets `top_likely_species` and `location_name`, while the interface query names `topLikelySpecies` and `location`. I still need to check both against the entity's table and column mapping. A test should insert rows for two locations, call `replace` for one, and assert that the other location's rows remain while the first location's rows are the new list.